In the spare contact info screen, the delete and update buttons are wired up with redundant casts of `findViewById` results to `View`. The casts add noise and trigger lint or IDE warnings. Clean them up without changing how either button behaves.

In `initView`, the handlers for `tv_spare_del` and `tv_spare_update` are attached by wrapping `findViewById` in a `(View)` cast before calling `setOnClickListener`. `findViewById` already returns something that is a `View`, and `setOnClickListener` is defined on `View`, so the cast does nothing at runtime. It only produces a "redundant cast" warning and makes the lines harder to read. The listeners themselves fire `CheEventTracker.onEvent` with their event codes, and I keep that logic exactly as it is.

I drop the casts and call `setOnClickListener` directly on the `findViewById` result. I leave the `(TextView)` cast on `tv_spare_phone` alone because `setText` really needs it. Behaviour is unchanged, including the null case, since a missing id would fail the same way with or without the cast. No test change is needed beyond checking that the file still compiles and both buttons still respond.